The comments in HomeFragment and its sibling fragments point to methods by unclear short names such as g(), d(), j() and a(). No method in these classes carries those names, so a reader cannot find the pairing or check that is meant. The comments should name the real methods.

In HomeFragment, the onAttach doc comment says the event bus unregister lives in g(). The comment in onEventMainThread(DynamicLikeEvent) gives the upper bound as dynamicAdapter.a(). The code right beside that comment already uses dynamicAdapter.getItemCount(). So the prose and the code disagree, and a maintainer chasing the register/unregister pairing would look for a method that does not exist. The fix is to name the lifecycle and adapter methods: onDetach() for the unregister and getItemCount() for the bound. Only comments change, so runtime behaviour stays the same.

The same short names show up in DynamicsFragment, HomeRecommendFragment and ItemFragment. They map to onDetach(), onActivityCreated(), onDestroyView() and getItemCount(). I fix all of these together so the cross-references between the fragments stay consistent. I still need to confirm that each fragment really unregisters in the method I name. No test applies beyond confirming the build still compiles.